The map effect collector still pulls its dp-to-pixel, location-to-LatLng and flow-mapping helpers from old package locations, while the rest of the app now uses the shared app.util and app.flows helpers. It also reads the single-top navigation flag through an older accessor. It should use the shared helpers and the current NavOptions accessor, with the same map and logging behaviour.

Right now MapEffectCollector imports dpToPx and toLatLng from utils and FlowMapper from flows. Other code has already moved to the shared helpers. RideSettingsHandler gets its 24dp bounds padding from DisplayUtils.dpToPx instead of Dimensions, and MapCamera converts locations with Locations.toLatLng. I'll point this file's imports at app.util.DisplayUtils.dpToPx, app.util.Locations.toLatLng and app.flows.FlowMapper. The call sites stay as they are, because the names don't change. The other utils imports (animateCameraToBounds, findActivity, toBitmapDescriptor, toLocation) keep their current package for now. I still need to check whether anything else uses the old copies before I delete them.

The navigation debug string builds singleTop from navOptions.isSingleTop(). I'll switch it to shouldLaunchSingleTop(), which is probably the preferred name for the same flag and matches shouldRestoreState() on the same line. The "popUpToRoute=…, singleTop=…, restoreState=…" format and the null case stay the same.

A test should check two things. First, that this text is unchanged for a navigation built with setLaunchSingleTop(true), as ReportDamageNavigation does. Second, that pixel padding and marker positions still come out the same through the shared helpers. The truncation of dpToPx's result to whole pixels matters here, for example 63 px at density 2.625.